The SDK entry point does nothing useful today. The facade routes every call to a current flight manager, but that manager is never set, so starting a flight, logging and the other calls either silently do nothing or return an error. Integrators need a freshly built facade to work straight away against the online AirMesh backend. It should also keep the live feed going when connectivity drops and comes back: a flight that is open when the network returns should resume its online feed without the app doing anything.

Right now `AirMeshFacade` declares `currentFlightManager` as a nullable `BaseFlightManager` initialised to null, and nothing I can point to assigns it. Every call goes through `currentFlightManager?.…`, and the class comment even describes calls made while it is null as doing nothing or returning an error. So the null is the whole problem: the facade has no manager to route to. The init block does collect the network service's state and forward each value to `currentFlightManager?.handleNetworkUpdate`, but with a null manager that forwarding never reaches anything.

The simplest fix is to build an `OnlineFlightManager(airMeshConfig)` when the facade is constructed, since the facade already holds the config that manager takes. I keep the field's type as nullable `BaseFlightManager` and not narrow it to the online type. That leaves room to swap managers later, and the existing safe calls keep working unchanged. I also update the class comment so it no longer describes the null behaviour as the norm.

For network changes, the facade's collector needs a `handleNetworkUpdate` it can call on any manager. In `BaseFlightManager` I add an open suspend `handleNetworkUpdate(networkState)` that does nothing, because the log files are written whatever the network does. `OnlineFlightManager` overrides it. It returns early unless the state is `NetworkState.CONNECTED`, and when connected it resumes the online feed of an open session, the same way its init does for a session that already exists. Disconnects and repeated non-connected states are ignored on purpose. An update that arrives with no open session should probably be a no-op in the override too.

Some accessors have to change alongside this. The network service and the session service are now read through `networkState` and `session` properties, not `getNetworkState()` and `getSession()`. So I switch the facade's collector, `stopFlight`, the location-update path and `closeSession` to the property form, and do the same in `BaseFlightManager` where it samples connectivity when the flight stops. The facade gets an explicit `collect` import for the flow. In the same pass, the API service's named arguments for `startFeed`/`stopFeed` and the `LogEntity` field names in the base class change as well, and call sites have to follow.

A test should build the facade under Robolectric against a stub AirMesh server, with the network state driven by a `MutableStateFlow`. It should check that calls such as starting a flight now reach the backend instead of failing for lack of a manager. It should also check that moving the network state to `CONNECTED` during an open session resumes the feed, while other states leave it alone.